The device settings activity is full of one-use local variables that only pass a value straight into the next call. Examples are the fragment manager alias and layout id before a fragment replace, an `int range` declared in each branch before `applyRange`, the button id, label and listener locals before `setButton`, and an `AlertDialog` alias used once to show the password dialog. They make the screen harder to read and review. The code should read as direct calls with the same arguments, and the thermostat fragment, proximity range, connection dialog and password dialog should behave exactly as they do now.

Several spots in this activity bind a value to a local only to hand it to the very next call. In the thermostat branch, `thermostatFragment` is copied into `fragment`, `fragmentManager` into `manager`, and `R.id.layoutFragmentDeviceSettings` into `id` before `transaction.replace`. The proximity save path declares `int range` in each of the close, medium and far branches and passes it to `applyRange`. The connection progress dialog builds `which`, `name` and `listener` just for `setButton`. The password dialog is shown through an `alertDialog` alias of `passwordDialog`. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one at its single use. The call order stays the same, so evaluation order does too. `beginTransaction` runs before `replace`, and `commit` still follows. The comment about setting the device right after commit stays where it is, because it is about ordering. The aliases point at the same objects, so `thermostatFragment` and `passwordDialog` are still the instances kept in fields. I'll leave the nested else/if structure of the range checks alone even though it could be flattened into else-if. Reshaping the control flow is a separate change from removing temporaries. For the same reason I won't touch the `negText`/`negListenter` locals in the password dialog builder here. Long argument lists, like the one `setButton` now takes, get wrapped onto a continuation line so they stay readable.

There are few edge cases because this is pure expression substitution. The range values are constants, so inlining them changes nothing. The `ExitDialogOkListener` is still created only inside the block that first builds the dialog, so it is not created more often. Other files in the project have the same pattern, such as the schedule time listener that formats the clock into a temporary string, and they get the same treatment. Any other sites probably need a look too.

There is no new behaviour to test. Existing coverage should still pass. If anything is added, it should check three things: that choosing a close, medium or far box applies the matching `ProximityRange`, that the thermostat fragment ends up in the settings layout, and that the connection dialog's negative button carries the expected label and exits.